The Explore page shows extra tabs after its view is rebuilt. When the fragment is detached and then reattached, its tab bar shows four tabs instead of two. The page should show exactly its two tabs however many times the view is recreated.

In TabbedMovieFragment, initView appends two titles from StringDecoder (strings 1216 and 1323) to the titles list. Probably it also appends matching fragments to frags. Both lists are fields, so they outlive the view. A detach followed by an attach recreates the view and runs initView again, and the new entries stack on the old ones. That is how the tab bar ends up with four tabs. The fix is to clear titles and frags at the start of initView so every rebuild starts from empty. Guarding on the viewCreated flag would also stop the growth, but it would keep child fragments tied to the old view. Clearing lets the tab setup run the same way every time.

The test should take the Explore tab, detach it, attach it again with commitNow, and let the backend settle. It then asserts that the TabLayout (id dfHm) reports exactly 2 tabs. Checking the count, not the tab labels, pins down the duplication itself.